The service provider's case 16 needs an app helper and a content handler hub, but the application component has no way to build either, so that path cannot be resolved. The component should supply both the way it supplies its other services.

AppComponent already has plain factory methods, such as the one that builds AnalyticsTracker from storeRepositoryProvider and the one that wraps a PersonalDataRepository in a PersonalDataGateway. ServiceProvider case 16 probably expects similar creators for AppHelper and ContentHandlerHub, and none exist. As far as I can tell, the built objects go to no one, and ScreenViewModel4 would read nothing from them. No caller shows what kind or delegate they should hold, so I give them nothing. I will build each with its no-argument constructor rather than invent dependencies or route them through a cached provider field. I still need to check that both classes have a usable no-argument constructor.

I will add a short comment on each method explaining why it takes no dependencies. If a real consumer appears later, its needs should decide the wiring. A test should check that case 16 now resolves and that each creator returns a new, non-null instance on every call.